The editor's "Go to Line…" command under Edit has no test confirming that it actually moves the caret. Add coverage showing that entering a line number and pressing Go puts the caret at the start of that line in the sample site page, so regressions in this navigation are caught.

StartTest already drives the app through menus with clickThrough and inspects the active file's DocumentEditor, as the bold test does. The Go to Line dialog has no such check, so a broken line-to-offset calculation could slip through unnoticed. I can reuse the same pattern. Open the sample site, go through Menu, Edit and "Go to Line…", find the field after the "Enter a line number." label, type 12, idle the main looper, click "Go", then idle again so the dialog's handler runs.

For the assertion, I want to avoid hard-coding a character offset, which would break whenever the sample page's header changes. I pull the whole text with getText(0L, length()) and compare caretOffset() against the index of the line's known content, "<p>A sample site". That line is probably line 12 of the sample page, and I'll confirm this before relying on it. The test should pin down both the 1-based line numbering and the placement at the very start of the line.